History sync and the history screen misbehave in a few ways the tests do not catch. On a device set to a locale whose digits are not ASCII, such as Thai with Thai numerals, sync does not list the user's stored measurements. After a successful sync, a background poller in the progress screen keeps running. Tapping a chart that has no points can throw instead of doing nothing. Sync should work in any locale, leave no threads behind, and ignore taps on empty charts. Tests should pin these behaviours so they stay fixed.

Several things go wrong around history. HistoryProgressActivity formats the ISO-8601 dates for the list query with Locale.getDefault(). DeepFXClient zero-pads its receipt ids with String.format, which also uses the default locale. Under th-TH-u-nu-thai both produce Thai digits, so the server probably cannot parse the request. The poller's loop runs while progressStatus <= totalMeasurements, so it ends only when a response count goes above the total, which may never happen. onChartSingleTapped uses the heart-rate entry without checking for null. I am fixing these in the activities and the client, and this test class has to prove the fixes hold.

For the locale I pin Locale.US at the two formatting sites rather than changing the device locale or handing the server localised text. The app's own labels stay in the user's locale, and only the wire format is fixed. In the new test I set the default locale to Thai with Thai numerals, log in a fresh user, and store one measurement an hour old. Then I run HistoryProgressActivity and expect it to follow through to HistoryActivity with one heart-rate entry. The previous default locale is restored in a finally block so later tests are not affected.

To check the poller has stopped, I need a way to see whether its thread is still alive. It is an anonymous inner class, so a helper walks Thread.getAllStackTraces() and looks for any frame whose class name starts with HistoryProgressActivity's name followed by "$". The existing sync test then waits up to 5000 ms for that to become false. This check is a little broad, because any inner-class frame counts, but that is the point. It also relies on the loop condition becoming progressStatus < totalMeasurements, so the loop ends once every id has been requested.

For the empty-chart tap, I build HistoryActivity with the "Flag" extra set to true, which probably opens it without loaded history. I send a down and up touch on the heart-rate chart and assert that nothing starts within 1000 ms. This guards the null return, and the existing tap test with real points follows to show taps on data still open results. The timer.cancel() calls and the yyyy year fix are separate fixes with no dedicated test here.